The side-menu tests launch a brand-new copy of the screen for every single navigation check: each side-menu row, each bottom tab and each popup entry. This makes the tests slower and noisier than needed, and it hides whether one screen instance can navigate again and again. The navigation checks should reuse the already-open screen, and each check should state plainly which screen it expects to open. The "screen closes itself" check should stay, made once per screen. The test's own copy of the click helper should go in favour of the shared one, so the two cannot drift apart.

Today `opens` takes a screen class and a `Consumer<Activity>`. Each call launches a fresh activity, runs the action on it, idles the main looper, asserts `isFinishing()`, and returns the class name of the next started activity for the caller to compare. In the side-menu test I already hold a launched activity `a`, which I use to toggle the menu. Then I call `opens(screen, ...)` eight times, and every call throws that instance away and builds another. The logout test and the settings test use the same pattern, the settings one by pulling the started intent and launching it.

I want `opens` to act on an activity the caller already has. It should take the activity, the expected target class and a plain `Runnable`, run it, idle the looper, and assert that the next started activity is the target. The comparison then lives inside the helper, not at each call site, so every call reads as one line saying "this action opens that screen". Because Robolectric's `getNextStartedActivity` pops started intents in order, repeated calls on the same activity still line up one-to-one, provided each action starts exactly one activity. That holds for the rows, tabs and popup entries here.

I am not keeping the old launch-per-check shape with an extra overload. That shape is what makes the helper slow and what couples the navigation check to the finishing check. The finishing assertion moves out of the helper. In the side-menu test I assert `a.isFinishing()` once, after all the navigation checks. In the logout test I launch the screen, call `opens` with `SideLoginActivity`, and then assert finishing explicitly, because there the finish is part of the expected log-out behaviour. One thing to keep in mind is that the screen probably calls `finish()` after its first navigation, and later clicks then run on a finishing activity. Under Robolectric the views and `startActivity` should still work, but I need to confirm that all eight checks still pass on the reused instance rather than assume it.

The settings test now checks, through `opens`, that choosing the settings row on the settings screen starts `SideSettingActivity`, and then launches that class directly. Before, it launched the exact started intent. This is probably fine because the screen likely reads nothing from intent extras, but I should check that before relying on it. If it does read extras, launching by class would quietly test a different path.

Other edits follow from this. The local `click` helper is a duplicate of the one in `LoginTest`, so I statically import that one and delete the copy. That one still needs a look to be sure it also idles the main looper the same way, or the following asserts could run too early. `Consumer` is no longer used and goes. `RuntimeEnvironment` becomes a normal import so the popup lookup reads cleanly. In the popup loop the lambda captures `target` and `a`. Both are effectively final, and marking the loop variable `final` makes that explicit.

The tests should pin down a few things. Each side-menu row (power stations, model select, settings), each tab (station info, energy, device chart), and each "more" popup entry (weather, alarm) must start exactly its named screen. The log-out row must start the login screen, finish the current one, and invalidate the token on the server. The chosen language must persist across reopening settings.